ClearHistoryBinding does not line up with the data binding library it extends. It refers to types and methods under unclear short names (i_2, e_2, a, d, e) that are not the library's real API. It also lacks the variable and field-change hooks that every binding must provide. The class should build against the real ViewDataBinding API and act like a normal compiler-written binding for a layout with no variables: it binds once, reports pending work correctly, and reacts when the framework invalidates it. The same mismatch exists in the sibling binding classes, and they need the same fix.

Today the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor maps the view tree through ViewDataBinding.a(...) with 4 slots, then calls a(root) and its own markDirtyAndRebind(), which sets mDirtyFlags to 1 and calls e(). The overrides are named a() and d(). I can't tell what those short names are meant to be. They don't match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings or hasPendingBindings. The abstract setVariable and onFieldChange aren't implemented at all, so the class probably can't compile against the real ViewDataBinding.

I'll rename each reference to its real library counterpart rather than add local aliases or wrapper methods. Aliases would keep two vocabularies alive and hide whether the overrides actually override anything. One rename needs care. markDirtyAndRebind is a public method with no @Override, so when the framework calls invalidateAll() it never reaches this class's dirty-flag logic. Turning it into an @Override of invalidateAll fixes that, and the constructor then calls invalidateAll() directly.

This layout has no variables or observed fields. setVariable returns true, which matches how the data binding compiler writes it for such layouts, and onFieldChange returns false. The flag values are worth keeping in mind. mDirtyFlags starts at -1L, invalidateAll sets it to 1, and executeBindings clears it to 0, so hasPendingBindings is true right after construction. The setTag(null) call on the inherited rootLayout stays as it is, and the slot count of 4 stays at 4.

DateRangeReportBinding, TransferStatementBinding, CashCollectionBinding and probably other bindings follow the same pattern and get the same treatment. The base classes, such as HistoryListBaseBinding, still need a look: their constructors must accept a DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check three things:
- hasPendingBindings() is true before executePendingBindings() and false after it.
- invalidateAll() makes it true again.
- setVariable returns true for an arbitrary id, and rootLayout's tag is null.